The OTA test class has two problems. The test for an unreadable picked file relies on a pre-closed FileInputStream registered with the Robolectric content resolver. It probably does not reliably show how the app handles a picked file it cannot read, so it should go. Every test also resets the static OTA slowness level through reflection, even though only the slower-retry test depends on that value. The goal is a smaller suite where the only reflective reach into the device class sits in the one test that needs a clean first try.

Right now the class has a @Before method, firstTry. It uses reflection to get ShellyBleOtaReadyDevice's static field otaSlownessLevel and sets it to 0 before every test. One test, unreadablePickedFileEndsTheUpdate, builds a temp .gbl file, opens a FileInputStream on it and closes it at once. It registers that stream for a content URI, feeds the URI back as the picker result, and expects the failed-update dialog with "No data to update with..".

The unreadable-file test depends on how the app reads a stream that was already closed, and on how the Robolectric content resolver hands that stream out. I think it is more about that shadow setup than about a real unreadable pick, and I would rather not keep a test whose pass or fail turns on those details. I am dropping it entirely instead of trying to fake a failing stream another way. With it gone, FileInputStream is no longer used, and that import goes too.

The slowness reset matters only where a test goes through the retry path that raises the level. That test is failedFinishOffersOneSlowerRetry, where the end byte is refused five times and the update is retried once at a slower setting. Keeping the reset in @Before makes every test depend on a private field name for no reason. I am moving the same reflective reset to the top of that one test, before untilFirmwareChoice, and adding a comment saying the level is static. Once @Before is gone, its import goes as well. Field stays in use, so java.lang.reflect.Field stays imported.

One edge case needs care. Because the level is static, a test that runs after the retry test might start with a raised level. I should check whether any remaining test, outdatedBootloaderIsUpdatedFirst for example, is sensitive to that level. If one is, it needs its own reset. After that, failedFinishOffersOneSlowerRetry should still pin down the same two things: the first attempt fails after its re-sends, and the single slower retry succeeds after one refused and re-sent end byte.